The game action list adapter and several other screens look up their layouts, view ids, colours, drawables and strings through the hand-kept `AppResources` holder in `com.selbero.azimov`. They do not use the generated `R` class. This indirection duplicates what the build already produces, so every new resource has to be registered twice. It can also drift out of sync with the real resource set. We want these classes to reference resources directly through `com.selbero.azimov.R`. Rendering and behaviour must stay exactly as they are.

Today `GameActionAdapter` imports `AppResources` and uses its nested groups for every resource it needs. `AppResources.LayoutIds.game_action` inflates the row. `AppResources.ViewIds` supplies the badge, label and picture views. `AppResources.ColorIds` supplies the label text colour and the badge background and text colours, which go through `ThemeLookup.IntBuilder`. The same pattern appears in the profile header view holder, the game action details fragment and the settings section view. Each group in that holder mirrors an `R` inner class: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, and `StringIds` to `R.string`.

The need is to remove that parallel table. I'll swap the import for `com.selbero.azimov.R` and map each reference to the matching `R` field with the same resource name. I could keep `AppResources` and just re-point its fields at `R`, but the callers would still go through a second name for every resource. Referencing `R` directly is simpler, and the compiler checks every name against the real resources. One thing still needs a look. Some `AppResources` constants may not be plain aliases, for example a flavour-dependent choice. Those would need separate handling rather than a blind rename.

Behaviour must not change. In the adapter, the label colour is still applied without a null check. The badge colours are still applied only when `ThemeLookup` returns a non-null value. I'm not touching that asymmetry here. `inflateViewHolder` still inflates with `attachToRoot` false. The only risk is a name that exists in `AppResources` but not in `R`, or the reverse. The build will catch that.

The other classes that use `AppResources` have to move in the same sweep. Once nothing references the holder, it can probably be deleted, but first I need to search the whole project for remaining uses. There isn't much to test. A compile proves the names resolve. An instrumentation or UI check on the game action list should confirm the three views are found and the badge colours still come from the theme.